The unit class keeps hit points in fields named progress and total. These names read as quest or loading state, not health, so the boss phase rules and the damage code are hard to follow. Rename them so they plainly mean current and maximum health. Gameplay must stay exactly the same, and the play tests must keep passing.

Today StageActor sets total and progress from the first column of the unit table. GameCanvas raises both by a quarter with integer division when a unit is placed. Projectile damage is taken off progress, and the unit is marked destroyed and killed once progress reaches zero or below. The boss phase checks compare progress against fractions of total, such as (total / totalCount) times a wave count. The logic is sound, but the names hide that this is health. I am renaming the fields to health and maxHealth everywhere and not adding an accessor layer, because the code reads the fields directly. A wrapper would only add noise. The arithmetic and comparison order stay untouched.

The tests reach these fields by name through reflection with Emulator.get and set, so a rename that skips them fails only at run time. In PlayJobsTest, the kind 28 boss test sets health just under maxHealth / 10 * 7 and expects phase 1. The kind 3 boss test sets health to three tenths of maxHealth. PlayRulesTest needs the same edits, and any other reflective string uses probably need a search too.